On the POI search screen, the search handlers are shared by every instance of the activity. When a new screen opens, it takes over the handler, and the handler keeps the latest activity alive longer than the screen itself. Each search screen should own its handlers, which should go away with it.

Right now `searchHandler` and `threadQueryHandle` in CopyOfPoiSearchActivity are static fields. Each time `initHandlers` runs, it replaces them, so the static handler always refers to whichever activity initialized last. That activity then cannot be collected after it closes. An older screen that is still alive can also end up sending its delayed search messages (`MSG_DELAY_DO_SEARCH`) to a newer screen's handler. The fix I want is to make both fields instance fields, so each screen's handlers live and die with that screen. I am choosing this over keeping them static and clearing them in `onDestroy`, because a shared slot is still wrong when two instances overlap.

Subclasses or other classes may reach these fields statically, for example through `CopyOfPoiSearchActivity.searchHandler`. Those places need a look and will have to go through an instance instead. Pending delayed messages should probably be removed when the screen is destroyed. A test should check that two activity instances keep separate handlers, and that a finished activity is not held by a handler.